The view-binding class for HomeFragment depends on helper types from an i3 package whose names (b_2, c_2, and methods a, b, c) say nothing about what they do. Nobody reading the class can tell which call finds a required view, which casts one, or what the click listener's b method means. The other view-binding classes in the app are moving to Butter Knife's own lookup and debounced click-listener helpers. HomeFragment's binding should use them too, so all bindings read alike and can be maintained against the library's documented API, with the same views and handlers bound as today.

HomeFragment_ViewBinding binds fifteen fields and eleven click targets from the root view. Every field lookup except ivClose goes through c_2.c with the source view, an id, a description string such as "field 'viewPager'", and the expected class. The click targets use c_2.b to fetch a plain View, and iv_close then uses c_2.a to cast the fetched view to AppCompatImageView. Each listener is an anonymous b_2 whose b(View) method calls a fragment method such as onClickOfClose, onClickThreeSixty or OnclickPDF. Each clicked view is stored in a field like viewClose or viewPdf.

The trouble is only readability and consistency. From the argument shapes, c_2.c seems to be "find required view as type", c_2.b "find required view", c_2.a "cast view", and b_2 an on-click base class with b as its hook. But the names don't say so, and the i3 package is unclear. The sibling bindings (AlmeTorFragment_ViewBinding, WIFragment_ViewBinding, and AlmeTorCategoryListFragment_ViewBinding, which used a differently named binding.ButterKnifeFinder pair) are all moving to butterknife.internal.Utils and DebouncingOnClickListener. HomeFragment should match so there is one vocabulary across the binding classes.

I'm mapping each helper one-to-one. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and each b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The argument order and the description strings stay exactly as they are. I could replace the i3 helpers with hand-written findViewById and casts in the fragment, or drop the generated-style class entirely. But the file already follows the Butter Knife binding layout, implements Unbinder, and the description strings are what the library's required-view errors report. Staying with the library keeps the shape intact and changes as little as possible.

Edge cases are mostly about behaviour parity. The library's findRequiredView fails loudly when an id is missing, and castView fails when the type is wrong. I should check that c_2 behaved the same way rather than returning null. If it returned null, some layout variant that lacks a view would now crash. DebouncingOnClickListener suppresses rapid repeat clicks; whether b_2 did the same still needs a look, because a change there would alter how quickly buttons like btnSkip or btnUpdate respond to a second tap. Four bindings are intentional quirks and must keep their exact ids and names. recyelerFilterList binds R.id.recycler_WarningIndicators, tvAlmetor binds R.id.tvVisulGuide, lAR routes to OnclickCommon and lLanvoTra to OnclickQuickHelp.

Nothing else in this file needs to change beyond the imports and the helper calls. The unbind method, which clears the fields and detaches the stored listeners, uses no i3 helper as far as I can tell, but I'll confirm. The other binding classes are being converted alongside. Once nothing references i3.b_2 or i3.c_2 any more, I'll check whether those classes can be removed, and I'll confirm the Butter Knife artifact providing butterknife.internal is on the compile classpath.

A test should inflate HomeFragment's layout, construct the binding, and assert that every listed field is non-null and of the declared type. It should then perform a click on each of the eleven click targets and verify that the matching fragment method runs once, including the lAR and lLanvoTra mappings. It should check that a second rapid click is debounced, that unbind nulls the fields and removes listeners, and that a second unbind fails as it does elsewhere.